In the migration number screen, the error dialog and the keyboard-hiding step take the host through the fragment's activity accessor. The maintainer wants both places to get the host from the fragment's context instead, so this fragment reaches its host one consistent way.

Right now `showErrorDialog` builds its `AlertDialog.Builder` from the `activity` property. The keyboard-hiding block further down declares a local `activity` from `getActivity()`, then reads `currentFocus` and asks it for the input method service. I want both spots to use `getContext()`. For the dialog builder that is a direct swap, since the builder only needs a Context. The keyboard block needs an Activity for `currentFocus`, so I cast the context to a nullable `android.app.Activity`. The existing `activity?.` safe calls keep handling a detached fragment, because `getContext()` returns null there and the cast to a nullable type lets null through.

One edge case worries me. A fragment's context is normally its host activity, but if it were ever a wrapper, the cast would throw instead of returning null. A safe cast with `as?` would avoid that, but I'll keep the plain cast and check how this fragment is hosted. Nothing outside these two spots needs to change. A test should show that the error dialog still appears and that the keyboard still hides when a view has focus.